The billboard image load in SwitchCallback uses Glide builder calls with unclear names, `m()` and `G(...)`, that hide what the request does. Other screens are moving their image loads to readable, drawable-based requests. This one should match them so it is readable and consistent, with behaviour unchanged.

Today the billboard request starts with `Glide.with(fragment).m()`, then loads the URL string and applies `g()`. It goes through `applyFade` and is cast to `RequestBuilder<Drawable>`. When details exist, an `ImageLoadListener` is attached with `G(listener)`. From the cast and the sibling HeaderUpdater code, `m()` is probably `asDrawable()` and `G` is probably `addListener`. The same unclear calls appear in HeaderUpdater, which is being switched to the named forms. Some adapters are also moving from `asBitmap()` to `asDrawable()`.

I'll swap in `asDrawable()` and `addListener(listener)` here. I'll leave `g()`, `applyFade`, the cast, and the `details != null` guard as they are. Renaming `g()` needs its own check. It's worth confirming `addListener` has the same semantics as `G` (it adds a listener and doesn't replace one). A test should check that the billboard still loads into `binding.billboard` and that the callback fires only when details are present.